Several list screens each build their own "no data" placeholder by hand: a centred 24sp text in the main colour showing the noHayDatos string, attached next to the ListView as its empty view. DocsFragment is one of them. This block is copied and pasted everywhere, which makes it easy for the screens to drift apart. Every list should get the same empty-state message from one shared place, so a change to its look is made once.

DocsFragment builds its empty placeholder in onCreateView right after setting the ArrayAdapter of titles. It creates a TextView with MATCH_PARENT layout params, centre gravity, 24sp text, the R.color.Principal colour and the noHayDatos string. It starts it GONE, adds it to the ListView's parent, and calls setEmptyView. MensajesFragment, ConversacionesFragment, ParticipantesFragment, AgendaDayFragment, ListFragment2 and MiAgendaFragment repeat the same lines. I am moving the block into a static helper on NetworkUtils, which already holds shared UI utilities such as hiding the keyboard. It will take only the ListView and get its Context from listView.getContext(), so it does not depend on a Fragment's getActivity() or getResources().

In DocsFragment the call replaces the block, and the TypedValue, Gravity and TextView imports become unused. DocsFragment is in agenda.ui with NetworkUtils, so it needs no new import. Fragments in other packages do need one. The helper still assumes the ListView already has a parent ViewGroup when it is called, which the current call site sets up just as before. A test should check that an empty adapter shows the centred noHayDatos text and that a non-empty list hides it.